The mock MDM connection's private helper that decides whether to simulate a random failure is misspelled: it reads "Occured" instead of "Occurred". The name appears in nearly every mocked operation, so the typo repeats throughout the class. It is distracting when reading or searching the code, and it may get copied into new methods. I'd like the helper and every call to it to use the correct spelling, with no change in behaviour. Every mocked operation should still fail with the same error codes, and at the same rate, as it does now.

The mock connection implements MdmConnection. Each of its operations logs the call and asks a private boolean helper whether to simulate a failure. The operations covered are addPrimaryMdm, addSecondaryMdm, addTb, switchToClusterMode, addSds, addProtectionDomain, addFaultSet, addStoragePool, applyZeroPaddingForStoragePool, the normal-cluster wait, getRebuildCounters, setSpareCapacities, addUser, startRemoteSyslog and switchMdmOwnership. When the helper returns true, the operation throws an InstallationRuntimeException with its own InstallationErrorCode. The helper returns true when FAILURE_FREQUENCY is positive and random.nextInt() modulo FAILURE_FREQUENCY is zero. The only problem is its name, hasRandomFailureOccured, which drops an "r".

The fix is a plain rename to hasRandomFailureOccurred, applied to the declaration and every call site together. The method is private, so nothing outside this class can refer to it. That keeps the rename self-contained, and the compiler will flag any call site I miss. I thought briefly about adding a correctly spelled method and keeping the old one delegating to it. That only makes sense for an API other code depends on, and for a private helper it would just leave the typo behind. An IDE rename refactoring is the most reliable way to catch every call, and a quick search for the old spelling afterwards confirms nothing is left, including in comments.

The condition itself stays exactly as it is. The existing Javadoc explains two points. A negative nextInt() gives a negative remainder, but a zero remainder is still zero, so the test against zero works. Because the positive check runs first, a FAILURE_FREQUENCY of zero short-circuits before the modulo and never divides by zero. Both properties depend only on the body, which I am not touching, so they still hold. The error codes stay the same as well. applyZeroPaddingForStoragePool still throws ADD_SP_FAILED, just like addStoragePool. That sharing looks odd, but it is outside this task and I am not changing it. The getRebuildCounters path still passes 100, 1000 and 100 to its exception.

Other code probably does not refer to the old name at all, since the method is private. Reflection-based tests or string lookups could still use it, so I will search the project for "hasRandomFailureOccured" to be sure. Nothing else in the class should need to change.

Testing a rename is mostly the compiler's job. A successful build shows every call site points at the new name. Any existing tests for the mock should pass unchanged. If one is worth adding, it should check behaviour rather than the name. With the failure frequency set to zero, each mocked operation should complete without throwing. That confirms the short-circuit still protects the modulo. FAILURE_FREQUENCY may be a compile-time constant, so a test might not be able to set it, and I need to check that before relying on such a test.

Overall this is a low-risk cleanup. The only way to get it wrong is to change the helper's logic by accident, or to miss a call site, and the compiler will catch a missed call site. I will keep the edit to the identifier and nothing else.